When showing elements on a state machine diagram, a call that brings only new transitions and no new vertices draws nothing. A self-transition is also placed as a shape on its state rather than as a path looping back to that state. Both transitions should appear as proper paths.

Right now the display routine returns early whenever `newVertices` is empty. That skips the transition loop as well, so showing a transition by itself on a diagram that already holds its source and target states draws nothing. The guard should only bail out when both `newVertices` and `newTransitions` are empty. Then a transition-only call still opens the diagram and looks up the existing symbols for its ends. Inside the loop, a transition whose source equals its target goes through `manager.createShapeElement(transition, source)`. That does not give the looping path symbol the cloned self-transition should have. I'll call `createPathElement(transition, source, source)` instead of adding special shape handling, so self-transitions and ordinary transitions take the same path-creation call. The call stays inside `runCatching`, so if it fails the transition simply has no symbol, and the null checks on source and target are unchanged.

A test should pin both behaviours down. Cloning a self-transition through the "Logical Transition" action should leave a PathElement for it in the new diagram. Separately, calling `showOnStm` first with the two states and then with just the transition should produce a PathElement on that diagram.